When ShareSDKUtils prepares a share image, it asks Fresco's image pipeline to decode the image with a postprocessor and then ignores the returned data source. The fetch result is never consumed or closed. That can leak pipeline resources, such as decoded bitmap references, each time something is shared. The fetch should still trigger the postprocessor, and its data source should be released once it finishes or fails.

Right now the code builds an ImageRequest with a postprocessor and calls Fresco.getImagePipeline().fetchDecodedImage(imageRequest, mContext), discarding the result. The postprocessor probably does the real work, writing or preparing the bitmap for sharing. Because nobody holds the DataSource<CloseableReference<CloseableImage>>, nobody closes it. Fresco expects the caller to close data sources so the underlying CloseableReference is released. Otherwise the decoded image stays referenced until something else reclaims it.

I'll keep the returned data source and subscribe a BaseDataSubscriber. In onNewResultImpl it closes the source only when isFinished() is true, so intermediate results don't cut a progressive fetch short. In onFailureImpl it always closes. I'm using CallerThreadExecutor because the callbacks only call close() and need no UI thread. A plain prefetch call wouldn't work here, because the postprocessor needs a decode, so fetchDecodedImage stays. The subscriber never touches the result, so there is no reference to manage beyond the source itself. A test should check that the postprocessor still runs and that the data source ends up closed on both success and failure.